In the user center screen, profile changes stop updating the view after the user leaves the tab and comes back. Tearing down the view also calls the wrong lifecycle method. The screen should keep reacting to user-information-change broadcasts each time its view is re-created, without leaking or double-registering receivers.

Right now onDestroyView calls super.onDestroy() instead of super.onDestroyView(), which breaks the fragment lifecycle contract. It then unregisters userInfoReceiver but leaves the field set. When the fragment's view comes back, onCreateView takes the cached rootView9 path: it detaches the view from its old parent and returns it. The fresh-inflate branch, where the receiver is probably first registered, does not run. So after the first destroy/recreate cycle no receiver listens for "cn.evmerix.inman.action.user_information_change", and profile edits never reach the screen.

I'll call the correct super method and null out the field after unregistering. In the cached-view branch, I'll register a new UserInfoChangeReceiver on the activity with the same action filter, but only when the field is null. That guard keeps it paired with the unregister and avoids a second registration if the receiver is still live. Another option is to move registration into onStart/onStop. That would restructure more than needed, because the cached-view pattern already decides the lifecycle here. A test should go through create, destroy-view, recreate several times. It should check that a broadcast updates the UI each time and that no duplicate-registration or unregister errors occur.